Several problems in the Kraken integration need fixing. Errors of type MWException raised while updating balances are swallowed and only printed, so callers never see them. Fetching OHLC bars crashes when the public request returns nothing. Order creation times from Kraken are stored in the wrong unit. Orders of type TRAILLMT go out without an order type. Each should behave correctly.

In the balance-update path, a catch on Exception wraps the whole block and only prints the stack trace, so an MWException is swallowed along with everything else and callers think the update succeeded. I'll rethrow MWException before the general catch and leave the print-and-continue behaviour for other exceptions. Callers of that method probably need a look to confirm they handle MWException. In the OHLC fetch, requestPublicJson can probably return null on failure, and the code goes straight to json.obj("result"). That means a null pointer exception. Returning the bars collection built so far in that case is the least surprising result.

For order parsing, opentm is read with getLong and stored unconverted. Kraken sends it in seconds with a fractional part, while setCreated probably expects milliseconds like other timestamps. I'll read it as a double and multiply by 1000 before casting so the sub-second fraction is kept. In the order-type mapping, TRAILLMT falls to the default branch, which logs and yields null. It should map to "trailing-stop-limit". Tests should check that an opentm such as 1.5 seconds becomes 1500 ms, that a null OHLC response gives an empty result rather than a crash, that TRAILLMT maps correctly, and that an MWException reaches the caller.